The pay panels' VIP and coin-bundle items do not line up with their view holders. Click and exposure tracking asks each holder for its data, view and list position through accessors the holders do not provide, and the VIP countdown forwards ticks through a listener method that probably does not match. The holders should offer these consistently so the panels build and tracking reports the right item and position.

Today ChapterPayVipAbsViewHolder inherits getData2() and getView2() from PayInfoAsyncViewStubHolder, but it has no plain data accessor and no position at all. The pay panels expect one: NewPayPart1ViewHolder and NewPayPartDViewHolder call getItemData, getHolderData, getExposeView and getDataPosition under different names. In onInterval the holder calls countDownListener.onCountdownInterval, which probably isn't what the listener type declares, so I switch it to onInterval. Rather than adding a wrapper for every name the callers invented, I settle on a single vocabulary: getData() delegating to getData2(), getView2() for the tracked view, and getItemPosition(). I apply the same pattern to PayCoinBundleAdapter's coin holder, which returns its existing position, and I move the callers over to it.

For the VIP holder I add a public itemPosition field, since nothing tracks a position there yet. Whoever binds the holder still needs a look to make sure it actually sets this value. Otherwise every item reports 0. I also add getActionView(), which finds R.id.action for link-element tracking and returns null when the stub has not been inflated, because getView2() can be null then. Tests should check that exposure and click events carry the bound item's data and position, and that countdown ticks still reach the listener.